The menu and channel tree code has names that mislead readers. In ChannelTreeBuilder, the field holding the source's engine is called `config`. A local that holds a freshly created registry entry is called `connDev`. There is also a redundant cast when building entries from the device list. Related menu code has similar problems: a path parameter named `there`, locals named `fooParts` and `fooTree`, and a misspelled `hightlighting` with a needless cast. I want names that say what the values are, without changing any behaviour, so the tree-building code is easier to follow and review.

Right now ChannelTreeBuilder stores `source.engine` in a field named `config`. It then calls `config.getTaskQueue()`, `config.getState()` and `config.getRfEngine()` on it. The comment in `build()` even says it binds "config" to the root, when what actually goes to `root.bind` is the engine's state. That naming makes readers think a configuration object is involved, and it gets confusing next to `deviceConfig`, which really is one. I'm renaming the field to `engine` and rewording the comment. The field is package-private, so other classes in the package might read `config`. I still need to search for uses of `ChannelTreeBuilder.config` and update them too.

In the replace-in-place path, the new child is held in `connDev`, but it is just the entry made by `createEntry`. Calling it `entry` matches the loop further down, which already uses that name. The swap order stays as it is: `replaceChild(existing, entry)` first, then `entry.onAttach()`, so the attach still sees its new parent. In the full rebuild loop, `(DeviceConfig) devices.get(i)` carries a cast that I believe is redundant because `registry.devices` is probably typed on DeviceConfig. I should confirm that before dropping it, or the call will not compile.

The same kind of cleanup goes elsewhere. `findChild`'s parameter becomes `path` in both the interface and MenuBase. `getChildByPath` uses `parts` and `node`. MenuRoot's rule loop iterates `PathRule` directly instead of casting each `Object`, and SelectionState drops its cast. Both of those rely on the element types being generic, which I'll check. Nothing behavioural changes, so existing tree-building and path-lookup tests should pass untouched. A quick test of `findChild` with leading dots and of `getChildByPath` stopping at a missing part would guard the renamed code.